Ad locations for each placement are looked up in several different ways across screens, for example through adLocationsOf and various AdManager helpers, and they do not all return the same kind of result. Every placement should read its locations from remote config the same way, falling back to built-in defaults, so that ad units can be changed remotely and consistently.

In the painting task list fragment, the companion object fills enterAdLocations and unlockAdLocations by calling the top-level adLocationsOf with "ad_location_enter_new" and "ad_location_unlock". Other screens reach the same kind of data through different helpers: AdManager.getAdLocations, AdManager.locationsOf, AdManager.toAdLocations, and AdManager.fetchList. The last one even returns plain strings. I want one parser that reads the remote string for a key, splits it into comma-separated "type:key" entries, and maps each entry to a TaskItem carrying an AdType and the ad unit id. I'll also put a default string for each placement key into the remote config defaults.

Here I only swap the import and both call sites. Return types stay List<TaskItem>. The values are resolved when the class loads, so the context has to be available by then. Probably it is worth testing that blank entries are skipped, that an unknown type fails, and that a missing id resource gives an empty id.